Many names in the live-score code don't match what they hold. The presenter method that loads live matches by date is called getConfirmedAppointmentCount. The live-matches request labels its arguments date, time and apiKey. Leftovers like serviceHistoryDetailPojo, directory_city and param1/param2 also remain. Names should describe their contents so the code is easier to follow and harder to misuse.

The ApiLiveMatches constructor takes (date, time, apiKey) and passes them straight through, in that order, to getLiveDateWise. The presenter's getConfirmedAppointmentCount passes (date, timezone, apiKey) into those three slots. Neither the method name nor the parameter names say what the request sends. I'll rename the constructor parameters to country, date and timezone and keep the pass-through order. I'll give the presenter method a name about date-wise data with the same three parameters. Before that, I need to confirm that getLiveDateWise in the API interface declares its query parameters in that order, and that every caller of the presenter supplies a country first. If they don't, the renames would hide an argument mix-up instead of fixing it.

The other renames are local and change no behaviour:
- matchData and textView in LiveMatchFragment
- flagImage and getTeamDetailsData in FragmentTeamDetails
- playerImage in AdapterModelCell
- messagePath in ChatFragment
- teamId and teamName in newInstance, which makes the old comment explaining param1 and param2 unnecessary

The presenter rename is the one that reaches beyond its own file. Callers in the view layer have to switch to the new method name, so a compile is the real check there. A worthwhile test mocks the API interface and asserts that getLiveDateWise receives country, date and timezone in the right positions.